In TopAppListBll, the boolean parameter of getAppList is named `isnew`, which breaks the camelCase naming used elsewhere and reads poorly. The comment next to it repeats the same spelling. It should follow the usual Java convention so it stays consistent and easy to read, with no change in behavior.

Today getAppList takes a boolean `isnew` and passes `!isnew` into BllObject.Get, along with a cache name built from the URL's hash. The comment notes that the flag is passed negated. The lowercase name is the only problem. Sibling classes are getting the same kind of cleanup at the same time: PaperTypeListBll and ThemeAddBll are renaming a vague `tmp` local to `response`. So I am renaming the parameter to `isNew` and updating the comment to match. That is enough, and I will not touch the negation or the caching logic.

The parameter is local to the method, so callers that pass it by position are unaffected. The method signature's types stay the same, and the call to BllObject.Get keeps the same arguments in the same order. I am not adding a test, because behavior doesn't change. A compile of the project is the real check that nothing else referred to the old name.